The factory that builds ZenithInputCodePresenter refers to its dependency-injection types through short, unclear names: it implements b_2, holds an a.b_2 members injector, takes an a_2 viewer provider typed on com.dalsaria.mvparchitecture.c.a_2, and calls c.a to inject fields. This is hard to read, and it probably does not line up with the injection types the rest of the project uses. The factory should be declared against the standard Dagger and javax.inject types, in the same way as the sibling presenter factories, so it reads clearly and fits the rest of the graph. What it does must not change.

Today the factory keeps two fields, a members injector and a viewer provider. Its constructor asserts that both are non-null. get() builds a new ZenithInputCodePresenter from viewerProvider.get() and then passes it to c.a together with the injector, and the static create() wraps the same two arguments. The logic is plain. The trouble is the names: b_2 appears both as the implemented interface and, as a.b_2, as the injector type, a_2 is the provider, and c.a is the injection helper. None of them say what they are. By their roles they correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and to javax.inject.Provider.

I'm going to swap each of these for its named type and leave everything else alone. The construction order stays the same: the presenter is built first and the injector fills userInteractor afterwards, so that field is still unset inside the constructor, as the existing comment says. The asserts and the public shape of create() also stay the same. I considered a broader rewrite, such as constructor injection, but that would change behaviour and would break symmetry with the other presenter factories (share, visitor sync, award, login), which get the same mechanical renaming. The viewer provider's type argument moves to the readable Viewer name in the com.dalsaria.mvparchitecture.c package. That name has to exist there and match what the presenter constructor accepts, which I still need to check.

Other code that calls create() or holds these factories as b_2 probably needs the same rename, and I still need to look at the component and module code for that. A test should check that get() returns a fresh presenter on each call, built with the viewer from the provider, and that the injector's fields are set on the returned instance.